On a new inspection act, store refuses with "Please, complete the inspection act report or query information page". Adding a finding with only segment, field and new value, and no code, probably gets refused by a dialog. Such a finding should be accepted so the act can be stored.

The test today fills FTMP with a code "01", a segment and the field "Declarant code", then clicks the fraud add button. That only covers a finding that carries a code. The refusal on store asks for a finding, and a user who types just the segment, the field ("Trading country") and the new value ("AE") should be able to satisfy it. The add logic on VP_InspAct probably still insists on COD and refuses with a modal dialog. That check needs a look and should be relaxed so a finding without a code is added to JFRD.

In the test I leave COD empty and set NEW. If a dialog still appeared, a synchronous click would block the test thread. So I run fraudBtn_add.doClick() through CompletableFuture.runAsync and wait at most five seconds, which needs the TimeUnit import. A leftover dialog then shows up as a timeout. The assertions stay the same: one JFRD row, and store now returning null.